The lazy grid and list bridges that MultiLambda uses need to build against the real Compose foundation interfaces. Right now they call the Kotlin default-argument helpers of LazyGridScope and LazyListScope directly from Java, and those helpers are probably not a dependable entry point from Java code. Single grid items, counted grid rows and counted list rows should keep their current behaviour: the caller's default-argument mask decides whether a key is used, there is no span for counted rows, and every content type is null.

Today each bridge forwards to a static `$default` helper, `LazyGridScope.item$default`, `LazyGridScope.items$default` or `LazyListScope.items$default`. It passes the Kotlin default mask through (a fixed 5 for `item`, the caller's `mask` for the two `items` calls) and lets the helper fill in the omitted arguments. Other code in this set is moving from custom composer types to the real `Composer` and `ComposableLambdaKt`, so the bridges should probably stop leaning on compiler-generated helpers as well. I'll call the interface methods `scope.item` and `scope.items` directly and supply the defaults myself.

That means I have to reproduce the defaults by hand. When the key bit (value 2) is set in `mask`, the key becomes null; otherwise the caller's key function goes through unchanged. The grid `items` call always passes a null span, and both `items` calls need a content-type function that returns null for every index. I'll keep one shared `NO_CONTENT_TYPE` lambda for that. `item` passes null for key and content type, with its span and content as given. I'll move the explanation of the mask bits into the class doc, because both methods now read it. A test should check three things: a key is honoured when bit 2 is clear, it is dropped when that bit is set even if a non-null key is passed, and content types come out null for every index.